The camera views have no way to hear when a camera's open button (for example a door or gate open control shown over the camera) changes state. Camera views should be notified of these changes per camera, so that a view showing the overlay can update it.

CameraViewBase is an abstract base that gives empty default bodies for the camera callbacks it overrides, such as onCameraLightStateChanged. That lets subclasses override only what they care about. A new callback for the open button state is probably being added to the listener or interface this class implements, carrying a CameraMember and an OpenButtonState from app.ui.cameraoverlay. Without a default here, every concrete camera view would fail to compile. So I add an empty override, matching the existing pattern, rather than forcing each subclass to implement it.

Unlike onCameraLightStateChanged, the camera parameter here is non-null, and that matches the interface signature I expect. The declaring interface still needs a look, as do the presenter code that fires the event and the views that render the button, which should override this method. A test should check that the callback reaches the right view with the right state, and that views ignoring it are unaffected.